The generated binding classes, DashAdapterLoadingBinding among them, put an explicit cast on every `ViewDataBinding.inflateInternal` result in their `inflate` overloads. The casts add noise and redundant-cast warnings across many files. The inflate methods should read cleanly and behave exactly as before.

Both `inflate` overloads in DashAdapterLoadingBinding call `ViewDataBinding.inflateInternal` with `R.layout.dash_adapter_loading`. One passes a null root and false. The other passes the caller's root and attachToRoot. Each casts the result to `DashAdapterLoadingBinding`. Since `inflateInternal` is probably generic in its return type, the compiler can infer the binding type from the method's declared return. That makes the cast redundant, so I drop it and return the call directly. I leave the arguments untouched.

I am not changing what happens at runtime. With an inferred generic return, the compiler still inserts a checked conversion. A layout that maps to a different binding class should still fail with ClassCastException, so the existing comments about the cast failing stay accurate. The same cleanup runs across the other binding classes. I still need to confirm the actual signature of `inflateInternal`. A test should check that both overloads still return a `DashAdapterLoadingBinding` for this layout.